In SingleStateDialog's static show helper, the local dialog instance is named memberFilterDialog. That name looks copied from another dialog and misleads anyone reading the code. It should get a neutral name that matches what it is, in line with the other dialog helpers. Behaviour must not change.

The static show method builds a SingleStateDialog, attaches the OnSelectClickListener, and puts singleState into a Bundle under "state". It then sets the arguments, shows the dialog on the activity's support fragment manager, and returns it. The only problem is the local variable name memberFilterDialog, which suggests a member-filter dialog that this class is not. I'm renaming it to dialog, the same neutral name I'm using in ShowTipDialog's helper, so the static factories read the same way.

The fragment tag "memberFilterDialog" is a different matter. It is a string that FragmentManager lookups may depend on, and other code could probably call findFragmentByTag with it. I'm keeping it as is so the change stays a pure rename with no change in behaviour. The argument key and the order of calls also stay the same, so no test should see a difference beyond the method still compiling and returning the shown instance.